In WatchoAddonDialog, two network response handlers use an integer flag named `i` to record whether the response body is non-empty. The name hides what the flag means, so anyone reading or maintaining this code has to work out the intent. The flag should carry a descriptive name, and behavior must not change.

There are two callbacks, one that parses a WatchoFlexiPackResponse and one that parses an AddWatchoPlanResModel. Each sets an int `i` to 0 and changes it to 1 when `String.valueOf(response.body()).length() > 0`. It then branches on `i != 0` before running `desDC` on the body and deserializing the result with gson. The logic is fine. The problem is that `i` looks like a loop counter, and it actually means "the response has a body".

I'm keeping this to a pure rename to `hasBody` in both places and leaving the int type and the `!= 0` check alone. Turning it into a boolean, or inlining the condition, would be cleaner, but a rename carries the least risk and keeps the diff easy to review. Both handlers get the same fix so they stay consistent. One thing worth knowing: `String.valueOf(null)` returns "null", so a null body still passes the check. That behavior is unchanged here and is out of scope. No test needs updating beyond confirming that both callbacks compile and behave as before.